When an artist detail view is destroyed, it stops listening to the artist but stays registered as a listener on the artist's album list. The album list can later call back into a dead view and keep it from being garbage-collected. Teardown should detach the view from every model it subscribed to.

Right now the view builds the album list inside the method that fills the header. It calls Album.albumsForArtist with the artist's ID, keeps the result only in a local variable, and registers itself with addListener so onModelLoaded can fill the view. onDestroy only calls thisArtist.removeListener(this) and super.onDestroy(). The album ListModel keeps its reference to the view, and the view has no way to reach that model again. That is a leak, and it can also deliver a late load callback to a destroyed view.

The fix is to keep the album list in a field, next to songs, and unsubscribe it in onDestroy before calling super.onDestroy(). The model is only created once the artist is known, so the field may still be null at teardown, and the removal needs a null check. It still needs a look whether songs is also a listened-to model that needs the same cleanup. A test should destroy the view after the albums are requested and confirm that a later album load does not reach it.